The land's activity logs screen doesn't show what actually happened on the land. Every time it opens it shows the same four invented entries (created, upgraded, home set, visits toggled), built from the land's current state with made-up timestamps. Owners should see the real history: when the land was created, each upgrade with its old and new level, co-owners joining, quitting or being removed, and visits, in the order they happened and with real times. Actions that fail must not appear. A log that invents events can't be trusted, so it is worse than no log.

Right now `ConfigurableActivityLogsGui` fills its list from `generateSampleLogs()`. That method builds four `ActivityLog` entries from `land.name()`, `land.level()` and `land.visitsOpen()`, using fixed offsets from the current time. Nothing records events as they happen. So the screen shows "Home set" even if no home was ever set, and it never shows co-owners or visits. The real fix is to record events where the actions complete, then have the screen read those records for the land's owner.

`LandManager` is the natural place to record them. Creation, upgrade, visit, accepting an invitation, removing a co-owner and quitting all pass through it as `CompletableFuture`s, and it has the `Player` objects and names at hand. I'll give it one `ActivityLogService` field and log inside `thenApply`/`thenRun`, after the underlying `landService` call succeeds. If a future completes exceptionally, those stages are skipped. That handles the case where Alice tries to remove Bob after he has already quit: the removal fails and nothing is logged. Creation has two return paths, and both need the log call next to `initializeDefaultGrades`. I log the visit right after `visitor.teleport(land.home())`, before the branch returns true, so refused visits leave no trace. Entries are keyed by the owner's UUID because that is how the screen looks them up, through `land.ownerId()`.

Some calls have no player name available, for example `acceptInvitation` and `removeCoOwner`, which only receive UUIDs. For those I'll add a small `playerName` helper that asks `Bukkit.getOfflinePlayer` and falls back to the UUID string when the name is null. For upgrades, the upgraded land only reports its new level. Upgrades go one level at a time, so the old level is `level() - 1`. That assumption is worth a comment, because it breaks if multi-level upgrades are ever added.

`quitLand` is the awkward one. It completes with `Void`, so afterwards I can't tell which land the player left. I'll find the land beforehand by scanning `landService.getAllLands()` for one where `isCoOwner(playerId)` is true, then log the removal against that land's owner once the quit completes. If no land matches, the lookup is empty and nothing is logged. A dedicated lookup method on the service would be cleaner, but a scan is enough for now.

The service has to reach the screen. `LandManager` passes its instance into `ConfigurableLandMenuGui`, which stores it and hands it to `ConfigurableActivityLogsGui`. Both logs-screen constructors gain the parameter, and the previous-page and next-page handlers have to pass it along when they build the neighbouring page. Each instance still reads the list once, now through `activityLogService.getLogs(land.ownerId())`. I'm creating the service as a field initializer so the `LandManager` constructor stays the same and every GUI shares one instance. I still need to check how the service stores entries and whether they survive a restart.

A test should run a realistic sequence: create, upgrade with enough money, invite and join Bob, Carol visits, Bob quits, then Alice's removal of Bob fails. It should then open the logs screen from the menu and check exactly five entries in order: created with the land name, upgraded "from level 1 to 2", member added, visit, and member removed. It should also check that timestamps use a real date format and that no "HOME SET" sample entry appears.